Several methods carry a stray "2" suffix: isFencesSetChangeTimestampExpired2, evaluateFencesChangeSetTimestamp2 and stopMotionDetection2. Their own log messages already use the plain names. The suffix is confusing and makes the code harder to search. The methods should have their plain names everywhere, with behaviour unchanged.

FencesSetChangeTracker exposes isFencesSetChangeTimestampExpired2 and evaluateFencesChangeSetTimestamp2, and LocationEngine has a private stopMotionDetection2. The logic is fine. The tracker returns true on an EMPTY timestamp and re-evaluates, never expires on INFINITY, and expires once timeInMillis passes a positive changeTimestamp. The trouble is that the DebugLog strings say "isFencesSetChangeTimestampExpired()" and "stopMotionDetection()", so a search from a log line lands on no method. I'm dropping the suffix rather than adding wrappers or aliases. The suffixed names have no meaning worth keeping, and two names for one method would only add confusion.

This is a pure rename, so every call site has to move with it. That means the two internal calls inside the tracker, the call in PagingEngine, both calls in LocationEngine and the assertions in GeoTriggeringTest. I still need a project-wide search for any other callers, including Kotlin code or reflection. For the test, I'll only switch it to the new name. It keeps checking that the first call returns true, that a call one second later returns false, and that a call at 00:00:01 on the first day returns true.